The audio player screen has several small faults. The shuffle mode saved in the player preferences is ignored, so the screen always starts sequential. Tapping the repeat button always selects "repeat one" instead of moving to the next mode. Reopening or refreshing the screen can restart playback even when the service is already playing or paused on this list. The check for whether the service already holds this screen's list can match the wrong list. Asset paths can crash when no playlist is loaded, and the title blinker keeps running after the screen is destroyed.

I start with getPlaylistMode. It sets the mode to SEQUENTIAL before it tests for null, so the fallback chain after it never runs. That chain tries the playlist's shuffleMode, then the service's. Its own comment admits this. I want the saved value to come first. I read "PLAYLIST_MODE" from getPlayerPreferences() and map it with Playlist.ShuffleMode.valueOf. If nothing is stored I leave the mode null, so the chain runs as intended. SEQUENTIAL stays the last fallback. This keeps the order the chain already implies, and I don't need a new lookup.

The repeat indicator has the same fault. The switch always starts from RepeatMode.OFF, so a tap always goes to ONE_TRACK and the cycle never moves on. I start the switch from this.playlist.repeatMode when there is a playlist and the mode is non-null. Otherwise I fall back to OFF, so the first tap on an empty screen still turns on repeat of one track.

For auto-play after a refresh, the code calls playTrack for an autoPlayTrack or for index 0 whenever the flag is set. It ignores what the service is doing, so reopening the screen can cut off a track that is playing or reset one that is paused. The comment says updateRecyclerAdapter uses a rule, and I mirror it here. Auto-play runs only if audioService.isStopped(), or if the service is paused on a list that is not isSameAs this playlist. I put the guard on the playTrack calls only. Clearing autoPlayTrack and refreshOnStart, and the early return, still happen either way. That keeps the one-shot behaviour, so a skipped auto-play does not fire later by surprise.

In the sync path, the check of whether the service already holds this activity's list uses isSameAs. The comment says this check means the service already holds this activity's list. After it, the code only copies playback state and skips the index lookup. isSameAs is probably a looser match, since it is also used to compare against newList. Used here, it could wrongly skip the lookup for a different list that merely matches. I switch it to isSameInstance, casting to Object so the identity overload is picked. I leave the inner isSameAs(newList) test as it is.

There are two smaller fixes. The asset path prefixing reads this.playlist.assetFolder without checking that playlist is set. I add a null guard, so an unset playlist means no prefix instead of a crash. onDestroy releases the service and pending items but never stops titleBlinker. That can leave it running on a dead activity, so I stop it there if it exists.

Tests should pin down several cases. A stored PLAYLIST_MODE wins over the playlist's shuffleMode. With nothing stored, the chain still runs in order: playlist, service, then SEQUENTIAL. Repeated taps on the repeat indicator step through the modes from the current one. A refresh while the service is playing this list does not call playTrack, but a refresh while stopped does. A refresh while paused on another list still auto-plays. Both flags end up cleared in every case. The same-list shortcut triggers only for the identical instance.